In the SHA coefficient panel, the Reset button stays enabled for good once any cell in the coefficient table has been edited. It stays enabled even after the user saves or resets and the table matches the stored coefficients again. The button state should reflect whether there are unsaved edits, so the panel does not suggest there is something to undo.

Right now `tableChanged` sets `constsChanged` to true on every table model event, and nothing in this class ever sets it back to false. The existing comment says this outright. So after the first edit the flag is stuck on, and `checkButtonState` presumably keeps Reset enabled for good. Save writes the table values through the coefficient setters and `saveSHACoefficients`. Reset calls `restoreCalibration` and reloads the table. After either one the table agrees with the stored coefficients, so both are the natural points to clear the flag.

In the save handler I clear it after the save and before `checkButtonState`. In the reset handler I clear it right after `restoreCalibration` and before `updateTable`. The order matters there: `updateTable` writes into the model, and that probably fires `tableChanged` again and sets the flag back to true. I need to check how `updateTable` fills the model. If it fires events, the reset fix won't hold, and I'll have to clear the flag after `updateTable` instead or suppress those events. A test should edit a cell, press Save or Reset, and assert that Reset ends up disabled.